The Robolectric tests start pull-to-refresh in several different ways. Some cast views to SmartRefreshLayout and call autoRefresh directly. Some wrap that call in an assertion, and some reach into other test classes for row and text helpers. I want one shared way to trigger a refresh from tests, so each test exercises refresh the same way. That keeps the tests independent of the refresh library's API.

In the Mine tab test I currently cast `me` to SmartRefreshLayout and call autoRefresh twice. The first time is after clearing user_real_name, so the username falls back to 王老师. The second is after clearing user_name, so it falls back to the ID 20001. The same direct autoRefresh calls appear across the Home, class file, file list, groups and search tests. One of them asserts the boolean that autoRefresh returns. Groups borrows row and texts from ClassesTest and SignedIn. Every test ends up tied to the library type, and the groups test to other test classes as well. That coupling is the problem.

I am putting a pull helper in testsupport.AppRun and calling it everywhere instead of casting. That lets me drop the SmartRefreshLayout import here. I'm moving row and texts into AppRun as well, and the callers need updating to match. The helper should probably fail loudly if the refresh doesn't start, because the search test's assertTrue goes away. The existing Await.until checks on the new username still pin down that the reload actually happened. The 2-second wait for the header to close stays between the two pulls.